The action bar title falls out of step with the page the user sees. Opening a page on top, going back, or navigating elsewhere leaves the old page's name in the title. The title should always show the name of the topmost page.

Today LauncherActivity.showPage calls setTitle(page.getName()) and then shows the fragment. App.showFragment builds its fragment info through ModuleBase.forPage directly and never touches the title. Popping the back stack restores the fragment but not its title. Setting the title inside App.showFragment would fix the push case only. Going back would still show the name of the page that was just removed. So the name has to travel with the fragment itself. I'll put it in the fragment's arguments from one shared helper that both paths use. show() sets the title from those arguments, and so does the back-stack listener for whatever fragment ends up in the container.

A fragment without a page name, or with null arguments, keeps the title of the page under it. The helper also has to cope with a module returning null info. The new test opens tab2.html on top and expects "Guides". After finishFragment it expects the title below, probably "Links". After navigateTo("media.html") it expects "Media".